The search adapter depends on a project-local `bindingutils.ViewBindings` helper for finding child views while it builds contact item holders. We want it to use the standard `ViewBindings` from the AndroidX viewbinding library instead, so the adapter no longer leans on a custom utility. The inflation behaviour and the early failure on a layout mismatch must stay the same.

In `SearchAdapter`'s holder creation, the code inflates `item_contact_2` and looks up `cratcon`, `cratmsg`, `cratnam` and `cratnum` through `ViewBindings.findChildViewById`. Each result is cast to `ImageView?` or `TextView?`, and each lookup after the first is nested behind a null check. The helper comes from `bindingutils`. I want to point the import at `androidx.viewbinding.ViewBindings`, which offers the same lookup. The generated binding classes already use that helper, and it probably makes a separate copy unnecessary. I still need to confirm that the viewbinding artifact is on this module's classpath.

The AndroidX method is generic: `<T extends View> T findChildViewById(View, int)`. Kotlin cannot infer `T` from a trailing `as ImageView?` cast, so each call needs an explicit type argument. The lightest fix is `<View>` with the existing casts kept. I could pass `ImageView` or `TextView` as the type argument and drop the casts, but keeping the casts changes less. The null checks and the `inflate as LinearLayout` cast stay as they are, so a missing id still takes the same early-failure path the comment describes. A test should inflate the adapter's view holder and check that all four child views get bound.